From the work manager screen, limiting who can see a work app to particular departments does not work. An admin taps the app, opens the visible-users screen, picks departments and confirms, but the choice never lands on the app: the screen does not get the app, or hands it back in a form the manager screen can't use. What's wanted is that after picking departments, for example "Drivers" and "Depot staff", and confirming, the app's visibility setting becomes department-restricted and lists exactly those department ids. Then admins can actually restrict who sees an app.

The app on the manager screen is a `Shortcut`, and its `visibleSetting` says who may see it. Today `Shortcut` is only `java.io.Serializable`. The visible-users screen, `SelectDepAndUserActivity`, probably reads the shortcut out of the intent as a Parcelable and returns it the same way. A class that is only Serializable cannot come through that path, so the round trip breaks before any department choice reaches the manager. I still need to check the exact extra calls on both screens.

One fix would be to switch both screens to serializable extras. I'd rather make `Shortcut` also implement `android.os.Parcelable`, so whatever the screens already do keeps working. I'll write the parcel by delegating to serialization: `writeToParcel` calls `writeSerializable(this)`, and the `CREATOR` reads it back with `readSerializable`. That avoids listing every field by hand and falling out of step with the serialized form. `serialVersionUID` stays as it is. One risk is that every nested type reachable from the shortcut, such as the visibility value object, has to be serializable too. I need to confirm that `VisibleVo` and anything it holds are.

The test should drive the whole path through the real screens, not through the model alone. I'll seed a card with one app, "Fleet", and build `ManagerWorkActivity`. I'll wait until the row tagged "Fleet" is laid out, tap it, and take the next started intent to build the select screen. The select screen's taps go through ButterKnife bindings, so I'll enable `ButterKnifeTaps` before clicking `dep_select_layout`. The department picker is a further activity, so I'll fake its answer: a `userList` extra holding two `BranchVo` entries, ids 21 and 22, passed back as `RESULT_OK`. Then I'll click `confirm_tv` and hand the select screen's result code and intent back to the manager.

Finally I'll read the shortcut off the "Fleet" row's tag again. The assertions should pin the outcome: the visibility type is 2, which is the department-restricted value I take this test to expect, and `getDeptIds()` prints as "[21, 22]". That checks both the ids and their order match the pick, and that the manager actually updated the row's model from the returned intent.